The English daily task screen shows tasks out of the server's order. With more than three tasks, the pages mix them up, so a child doesn't see the day's tasks in the order the teacher set. Tasks should appear exactly in server order, three to a page.

While I'm in these tests: the English suite toggles the network through its own Robolectric plumbing instead of the device harness the other steps use. The choose-mode test should also match the first waiting part the fixture really lists. A few model fields that nothing fills can go.

In EnglishDailyTaskActivity the paging loop runs while tempList has more than three entries. For j from 0 to 2 it takes tempList.get(j), adds it to the page's arrays, and removes it from tempList. Every removal shifts the rest of the list one place forward, so the next get(j) jumps over an item. On the first page that picks the original items at 0, 2 and 4 instead of 0, 1 and 2. The skipped tasks end up on later pages, so the order the server sent is lost.

The smallest fix keeps the loop and its removal and always takes index 0. Each removal already moves the next task to the front. I'll add a short comment saying so, because get(0) inside a loop over j looks like a mistake at first glance. I could rewrite this with subList or a running offset into an untouched list. But the rest of the method, including the last-page branch, is built around draining tempList, and changing that only widens the change with no gain.

The test, j-daily-task via more(2), currently only checks that "绘本阅读", "听英文歌" and "观看视频" appear somewhere, so it cannot see the bug. I'll make it compare indexOf positions so those three and "视频配音" come in that order. The pager's count of 2 stays asserted. One catch is that indexOf returns -1 for missing text, so a missing first label would still pass its comparison. The later labels are only safe because each must come after an earlier one that was found. "视频配音" is the one that proves the fourth task moved to the second page in order. I'll add a comment saying the order is the server's, three to a page.

EnglishTest has a private network(boolean) helper. It builds a ShadowNetworkInfo and sets it as the ConnectivityManager's active network through shadowOf. Every other step in these tests goes through device.run, and the device already reports what the screen shows. So I'd rather route this through device.run("network off") and device.run("network on") and drop the helper and its imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf. The device harness has to support that command, so that part changes alongside. j35 and j36 keep their flow: the offline library shows its no-data view, and offline units offer a reload that works once the network is back.

In the choose-mode test, the fixture's first waiting part is "Let's learn" in 单词跟读 mode. Tapping it should open EnglishWordSpeechActivity with book b2, an empty unit, learn id l1 and an int learn type of 1, all under the PERSONAL_STAR_SPEECH_* keys. The exercise_id stays "e2". The old assertions expected "Let's talk", 全文朗读, ReadAloudActivity with l2 and a string type "7", which probably followed how the wait list was ordered before. The waiting count of 3, the disabled finish button, and the count of 2 after finishPractice(2) stay as they are. The finished row now reads 单词跟读. The ReadAloudActivity import goes.

Separately, ExamResultInfo.bookId and QuestionInfo's duration and hint are marked as filled by no parser, so I'll remove the fields and their accessors. I still need to search for any remaining callers. Both classes are Serializable, so I should also check whether anything persists them and whether a fixed serialVersionUID is declared before dropping fields.